The Javadoc comments in LoginInfoManager are terse fragments, while doc comments elsewhere in the project are being rewritten as full sentences. getMode and updateInformation should read as complete, consistently formatted sentences that say what each method returns or builds, so the documentation reads uniformly.

LoginInfoManager has two one-line doc comments written as fragments. The comment on getMode says only "The talk-mode label the example shows; empty outside a channel." The one on updateInformation reads "Nickname or id, then the speaking, silenced and admin marks." Neither says what the method does. This is a documentation-only cleanup. The code itself stays unchanged: getMode still returns an empty string when inChannel is false, and updateInformation still starts its StringBuilder from the member's Nickname and appends marks such as the SpeakState one.

I am following the same style being applied across the project. Each comment becomes a multi-line block that opens with a verb, "Returns …" for getMode and "Builds the information text …" for updateInformation. Each keeps the original facts, including the empty result outside a channel and the order of nickname or id, then the speaking, silenced and admin marks. Lines wrap to stay within the line width. There is no behaviour to test. A compile and a quick check of the generated Javadoc are enough.